The till test that checks tapping "online" on the payment screen shows the e-wallet picker is brittle. It can only pass if it first seeds a ShopeePay integration into the test server and turns on the ShopeePay settings on the device, and then it only checks that at least one wallet is listed. That ties the test to fixture data and sync behaviour that have nothing to do with the control being tested. I want it to check only what the cashier sees: the picker appears, and it shows the e-wallet list rather than the custom payments list.

Today `onlinePaymentShowsTheWalletPickerOnThePaymentScreen` builds a ShopeePay `JsonObject`, adds it under a lock to `QuarerioServer.data().table("integrations")`, and sets `HelperSetting.setShopeePayActive` and `setShopeePayShowButton` on the context. It opens the till between the seeding and the settings calls, then taps `btnPay` and `btnPaymentMethodOnline`, and checks the result. Its last check is that the `list_payment_integration` adapter has more than zero items. That check is the only reason the seeding is there. It really tests whether the server row and the settings flow into the adapter, and that belongs in a test about sync or the integration list, not one about the till's controls.

What this test should pin down is the screen state after tapping "online". The `list_payment` container is shown. The fragment in it is a `PaymentMethodFragment`. Inside that fragment, the `list_payment_integration` RecyclerView is shown and has an adapter. The fragment's own `list_payment` view, which I take to be the custom payments list, is `View.GONE`. That last check is what separates "online picked" from the custom-payment path, so it replaces the count check. I'll add a short comment saying the picker shows its e-wallet list, not the custom payments. Both ids are the same, `list_payment`, but they are looked up in different scopes: the activity's view versus the fragment's view. I need to keep that straight so the GONE check hits the inner view and not the container the first assertion just found visible.

Once the seeding and settings calls are gone, the `JsonObject`, `HelperSetting` and `QuarerioServer` imports are unused and should go. The local `picker` variable only feeds one assertion, so I'll inline it. `assertEquals` has to be imported for the new check. It may already be imported for other tests in the class, but that needs a look. `View` is still used for `View.GONE`, so its import stays.

One edge case: if the fragment only builds or shows `list_payment_integration` when an integration is active, then `wallets.isShown()` could fail without the seed. I'll run the test to confirm the wallet list shows with the default fixtures. If it doesn't, this test is the wrong place to hide that, and the fragment's visibility logic deserves a closer look. No other file needs to change.